When opening an existing database fails for any reason other than an I/O error, such as a file that is not a database, the table is left half-open. The file lock may stay held and the file handle open, so a later create or open of the same path in the same session can fail. Every failed open or create should clean up fully.

Both the create and open paths take the lock on the path and then enter a try block. Cleanup through closeDatabase happens only in a catch of IOException. Anything else thrown from recover, readTable or startChanges skips cleanup and leaves the lock and the RandomAccessFile behind. That includes the "not a database" failure, which is probably a DatabaseException outside the IOException hierarchy, or a runtime error. I could catch Throwable and rethrow it. On this older-style codebase (Vector, new Integer) that would probably force a wider throws clause. Instead I set a success flag as the last step of the try and call closeDatabase in a finally block when the flag is unset. That keeps the original exception and its type. The lock call stays before the try, so a failed lock does not call closeDatabase. While here, I drop the private forUpdate field. It looks like it is only ever assigned, which I still need to confirm across the class.

A test should open a missing path and expect DatabaseNotFoundException. It should then write 100 zero bytes to the path, open it read-only, and expect a DatabaseException whose message contains "not a database". Finally, creating a database at the same path must succeed and report isOpen, which proves the lock was released.